The Swish activation screen and its view model do not agree on the events passed between them. The view model emits its own effect names while the activity listens for a separate ViewEffect type. Step changes, going back and completion should all reach the activity through one shared effect type.

Right now SwishActivationViewModel pushes SwishActivationEffect.StepAdvanced(step), StepBack(step) and ActivationComplete(application) into _viewEffects. SwishActivationActivity instead imports swish.ViewEffect, so the two ends do not share one contract. I am adding a sealed SwishActivationEffect in app.swish.activation with the cases the activity needs: ShowStep(step), UpdateStep and Complete(account). The activity then imports it under the alias ViewEffect, which probably keeps its existing when-branches working with little other editing. I prefer one sealed type next to the view model over keeping two parallel event hierarchies that can drift apart again.

In the view model, notifyStepChanged emits ShowStep(step). goBackStep, which decrements step and tracks it, emits UpdateStep with no payload, so the activity probably reads step from the view model's public getter to resync its indicator. emitActivationComplete sends Complete(application). I still need to check the activity's handlers and any leftover users of swish.ViewEffect. Tests should confirm which effect each action emits, that the back step is already lowered when UpdateStep arrives, and that Complete carries the application.